Trace records can be read but not filled in. Our own code, tests and any tool that builds objects through bean setters cannot construct a trace entry or rebuild one from query results or stored data. Each trace field (amount, card number, merchant and terminal codes, reference and trace numbers, dates and times, and so on) should be writable as well as readable, so trace records can be built and round-tripped.

TraceData is a plain holder of String fields, among them acqInsIdCd, amount, bankName, pan, retriRefNum, sysTraceNum, transDate and transTime. It offers getters, for example getTransTime, but no way to set any field from outside. Anything that fills a trace entry field by field, such as a JSON mapper or a test fixture, has nothing to call. Several other request and response models in the project are also being given the accessors they lack, so the model classes end up symmetric. I want one setter per field, named to match the existing getters. I prefer that to an all-fields constructor: seventeen positional Strings are easy to mix up, and bean-style tools probably look for setters.

The setters only assign. They do no validation or trimming, so a null or empty value is stored exactly as given, which matches how the getters just return the field. The related change in BaseTrade sets the pan on the outgoing trade data, and I should check that the pan reaches trace records consistently. A test should set every field and read it back through its getter, so that a typo in a setter name or a swapped assignment shows up at once.